The suspend lambda w0 can only run a block as the current mutation of a PendingEvent. Some callers need to hand it a list of tasks and a target list, and have those tasks queued into the target. Today that input fails with a cast error instead of being handled.

Right now invokeSuspend casts first to PendingEvent and second to a SuspendLambdaBase block. It calls pendingEvent.begin(this) and runs the block so that it takes over from any mutation already running. Passing a list of tasks with a target list fails at that first cast. I don't want a second lambda class for something this small. The simplest fix is to check the type of first when the lambda is invoked. If first is a java.util.List, every item goes into second with addAll and Unit.INSTANCE comes back at once. In that case there is no begin call and no suspension. The PendingEvent path keeps its current behaviour.

The check happens before any cast, so the existing path can't be affected. Order must hold: the tasks are appended to the end of the target in their list order. An empty list simply adds nothing. Whatever builds w0 with these arguments probably needs checking, so that second really is a mutable list. The class comment needs updating to describe the new input. A test should confirm three things: the items end up in the target in order, Unit comes back, and the PendingEvent case still works as it does today.